When someone signs in on a phone that already has local entries and chooses to replace them with the account's ledger, the phone's own entries survive and get mixed into the account. Afterward the phone should hold only the account's entries and categories, and nothing local should be uploaded.

Right now replaceWithAccountLedger just calls switchAccount with the manager and choice, the same path as an ordinary account change. That pulls the account's events down, but it does nothing to the ledger already on the phone. On a first sign-in with local data, those local rows stay and can later be pushed to the account. The doc comment says the account's ledger replaces the phone's, and the code does not do that yet. The fix is to drop the phone's ledger first, the way an account switch does, and then run switchAccount. I plan to run the existing ResetTask (with 2, null and the manager) inside manager.database.withTransaction, so the wipe is all or nothing. Reusing it beats writing a second delete routine. I still need to confirm that ResetTask's arguments mean what I think they do here.

The test should use a second phone that has its own entries. It signs in as alice, offers to replace, and calls replaceWithAccountLedger, idling the main looper until the account's entries arrive. Then it checks three things. The second phone's transactions should be exactly the account's entries. Its categories should match the first phone's. And alice's server event count should stay at its earlier value, which shows none of the second phone's local entries were uploaded.